Several detail fragments and the market detail activity call a method named `trackPageEnter` that only recolors and rebinds the quote views. It has nothing to do with page tracking. The name misleads readers and invites wrong use or edits, so it should be renamed to say what it does, everywhere it is used.

In this fragment, `trackPageEnter()` checks that `stockRecord` is non-null, calls `quoteColorHelper.updateColors(stockRecord, 5)` and then `bindQuoteData()`. It runs at the end of `onCreateView`, in another method after the snapshot handling switch, and on a quote push once `getData` succeeds and `stockRecord` is replaced. That is a view refresh, not analytics, so the name is wrong. I'm renaming it to `refreshQuoteViews()`. I'm not adding a separate tracking hook alongside it, because nothing in its body tracks anything.

The method is `protected` and other code calls it. `PbMarketDetailActivity` calls it on its stock, index, fund and spot fragments. `FutureDetailFragment`, `StockDetailFragment2`, `FuturesDetailFragment` and `KLineTrendDetailFragment` each have their own copy with the same name. All of them and their call sites have to change together, or the build breaks. Subclasses or other callers still need a search. Behaviour must stay the same: call order and the null guard do not change. A compile plus a check that quotes still recolor on push and on switching stock is enough.